Memory reports from the monitor stop and never come back in two cases. After the monitor is released and a WebView is attached again, the running timer produces no reports. And when the page's monitor script is gone, for example after a navigation, ticks deliver nothing at all. Reports should resume after re-attaching. Ticks should still report, with V8 data marked absent, so the memory timeline stays continuous.

Right now the release path sets both `webView` and `handler` to null. `attachWebView` only restores `webView`, so `requestV8Info` still sees a null `handler` and its `handler?.post` does nothing. A re-attached monitor stays silent. The handler is probably created only once, somewhere outside `attachWebView`, so the simplest fix is for `attachWebView` to create a main-looper `Handler` when none exists. I don't want to make the release path keep the handler, because its null state is how release silences ticks on purpose. The second gap is in the `evaluateJavascript` result handler: when the script returns the text "null", the callback is never invoked, so that tick produces no `MemoryInfo`. I'll call `callback(null)` in that branch so the caller can still report system memory with the V8 part left empty.

The script likely returns "null" because the injected monitor was lost on a page load. So I'll call `injectMonitorScript()` at the start of each request while a WebView is attached. I still need to check that re-injecting is idempotent and doesn't stack up observers or duplicate globals, and which thread it runs on. With no attached WebView, the behaviour stays as it is now: nothing is posted. Tests should pin down three things: reports resume after a release followed by re-attach, a "null" result delivers a null V8 info, and a detached monitor still produces nothing.